The home screen's startup routine fires off its background jobs (TTS resource refresh, ad config refresh, read-time and listen-time uploads, and the two user-info refreshes) only by constructing helper objects, so the work hides in constructors. Nothing at the call site says that anything runs. The week-start and listen-time scopes are also reached through separate singleton holders. I want each job to be an explicit, named call on a plain singleton or instance. Behaviour should stay the same, and the startup sequence should read clearly and be easy to test.

Right now `HomeInitAction.invoke()` launches coroutines whose bodies just create objects: `TtsResourceUpdater()`, `AdConfigUpdater()`, `ReadTimeUpload(uuid)`, `ListenTimeUpload(uuid1)`, `RefreshUserInfoInternalCoroutine()` and `RefreshUserInfoCoroutine(serverNext0)`. Any real work must happen as a side effect of construction. A constructor can't suspend, so that work probably either blocks the IO thread or starts its own coroutine, and a reader can't tell which. `WeekStartDates.instance` and `ListenTime.instance` add a holder layer on top of what is really a single scope.

I'll make the updaters and uploaders singletons with explicit entry points: `TtsResourceUpdater.update()`, `AdConfigUpdater.update()`, `ReadTimeUpload.upload(uuid)` and `ListenTimeUpload.upload(uuid1)`. `WeekStartDates` and `ListenTime` become objects I launch on directly. The two user-info refreshers keep per-call state (one takes `serverNext0`), so they stay classes and gain an `execute()`. I prefer this to wrapping the constructors in factory functions because the work should be a method the caller deliberately invokes, not something that happens during allocation.

Some edge cases need care. The bare `ListenTime` reference has to keep forcing initialization before the listen-time upload check, so the "触发初始化" line stays. Both uploads must still be skipped when the uuid is null or empty. The `serverNext0` arithmetic doesn't change. Other callers of the old constructors and of `.instance` still need a look, as do the definitions themselves. A test should confirm that each job runs exactly once per `invoke()`, that the uploads don't run for a logged-out user, and that `ListenTime` is initialized regardless of login.